Screen fragments like the selfie screen override the shared fragment base class's lifecycle and analytics hooks under names that differ from screen to screen and say little about what each hook is for. Some also call RecyclerView layout-manager methods through unclear one-letter names. This makes the screens hard to read, review or extend, and easy to wire wrongly. Every fragment should override the same clearly named hooks and use the standard, readable library calls, with no change in behaviour.

Right now SelfieFragment overrides onPreInit, onPostInit, initPresenter, onFragmentCreated and getAnalyticsScreenName. HistoryFragment covers what are probably the same base hooks as onEnter, onExit, setupViews, getTagName and getKey, and StorageFragment uses onInit. With so many names for one contract, I can't tell from a subclass what each hook does. The base class is moving to one set of names: releaseViews, unregisterListeners, createPresenter, initContent, getScreenName and getPresenter. The selfie fragment has to follow. Its empty pre and post hooks become releaseViews and unregisterListeners, and initPresenter becomes createPresenter with the same presenter-null guard. onFragmentCreated becomes initContent, which still calls super and posts the Pushwoosh selfie-start event. getAnalyticsScreenName becomes getScreenName and still returns the ga_sc_selfie string. I still need to check in the base class when each renamed hook runs, so the empty overrides line up with the hooks they replace.

In setFilterAdapter and setStickerAdapter, the layout manager is set up through k(1) and i(0). From how they are used I read these as setOrientation with the vertical value and scrollToPosition(0), so I'm writing them as those public LinearLayoutManager calls. This is the same kind of cleanup the other screens get, like dispose() on the disposable and the item-animator duration setters.

Renaming instead of adding aliases means every subclass has to move at the same time, or the @Override annotations will fail to compile. That failure is useful: it catches any fragment that was missed. A test should pin down that a fragment's hooks run in order each time it is attached through the fragment state changer, and that it is torn down when detached. It should also check that back, replace and jump-to-root still show the right screen.